When I print article labels (act=lblArt) or accessory labels (act=lblArtAcc) from a search that matches several articles, the PDF does not carry each matching article's label. Also, after generating the Facebook feed (creaFileFacebookXml), the download link in the response does not lead to the file that was just written. Both should work: every found article gets its label, and the link opens the generated feed.

In the multi-article label paths, the code runs findByCR and loops over fresh Articolo beans. It calls addLabelUnArticoloA4Pdf or addLabelUnArticoloAccA4Pdf on each one. Those beans come straight from the finder, so they lack the PDF writer and the body element that this object holds. The drawing probably has nowhere to write, or fails. I copy getWriter() and getPdfPcorpo() onto each rowBean before it draws its label. I keep the loop as it is and do not pass the writer as a new parameter, because the label methods already read these fields from the bean. The Facebook export builds its filename from getDocBase()+getPathTmp()+"facebook.csv" but never records it on CR. The servlet then builds its link from CR.getFileName(), which is empty for this feed.

I set CR.setFileName(getPathTmp()+"facebook.csv") and derive the filesystem path from it. The servlet then links to the stored name directly, without prefixing getPathTmp() a second time. That servlet branch is probably shared with other exports, so I still need to check that any other export reaching it also stores its name with the tmp path included. A test should search two articles and check that both names appear in the label PDF. It should check that both compatibility texts appear in the accessory PDF, and that the Facebook link resolves to a feed containing the tagged article's id.